Turning off notifications in Settings does not appear to do anything beyond flipping the stored preference. The switch stays off, but push messages from the server probably still pop up as before, so a user who asked not to be disturbed keeps getting interrupted. The settings screen should keep showing the app version and hotline, and both toggles, "download via 3G" and "notifications", should start from their expected defaults and actually take effect. In particular, once notifications are switched off, an incoming push must not be shown to the user at all.

The current settings test in AccountTest only proves that tapping the two switches inverts whatever the preferences held. It reads PrefUtil.getAllowDownloadVia3G() and PrefUtil.getAllowNotification(), taps settings_item_switchToggle#1 and #2, and checks that each value flipped. That passes even if the defaults are wrong and even if nothing in the app ever reads the notification flag. Nothing checks that turning notifications off changes what reaches the user, which is the behaviour that matters.

I want the test to pin down two things. First, the defaults on a fresh install: 3G download off and notifications on, asserted directly rather than captured and compared. Second, that the notification toggle has an effect. After switching it off I push a VIDEO message with a distinctive text and assert that the text is never shown. The app side has to change with this. The push handling probably ignores PrefUtil.getAllowNotification() today and shows a dialog or system notification regardless. I still need to look at where pushes arrive and decide where to check the flag. It should be checked early enough that neither the in-app dialog nor the tray notification appears, and no stream request should follow.

The existing push tests build the server JSON by hand with string concatenation. A third copy would be one too many, so I am adding a small helper, push(id, type, value, message), that produces the same NotifId/Message/Params shape. I am also switching pushWhileVisibleAsksFirstThenPlays and the CHANNEL test to it. Their expectations stay the same: the message is shown, and tapping leads to the stream request or to logs/notify-viewed/8.

There is one edge case. A negative assertion like "does not show" can pass trivially if it checks too early. It relies on phone.shows waiting long enough to be meaningful, which I should confirm. I am also relying on test isolation so that the notifications-off preference does not leak into the push tests that expect the message to appear. The 3G toggle's effect on downloads is not covered here. For now the test only asserts that flag's default and that it flips.